The launcher UI controller's scroll listener refers to `LauncherUi$ScrollListener`, and that class is not what the launcher module actually provides for this purpose. Until the controller points at the listener the module really offers, it cannot be built or wired against the launcher module. Scroll handling should keep working as before.

Right now `LauncherUiController` builds its `scrollListener` field from `LauncherUi$ScrollListener`, passing `this`, and imports that class from the launcher module. The only thing the controller relies on is that the object is a `RecyclerView.OnScrollListener` built with the controller as its one argument. The scroll listener the launcher module offers is probably `LauncherUi$1`, not a named `ScrollListener` class. So the controller probably refers to a type that does not match what the module provides, and it needs to point at the real one.

The smallest fix is to swap the import and the constructor call to `LauncherUi$1`, passing `this` as before. The field type, its private final modifiers and the one-argument construction stay as they are. Rewriting the listener inline inside the controller would duplicate logic the module already owns, so I'm not doing that. I still need to confirm that `LauncherUi$1` has a constructor that takes this controller and that it extends `RecyclerView.OnScrollListener`. Beyond a successful build, a test should check that scrolling the launcher list still reaches the listener.